The study category list screen does not work as a plain Java screen. It cannot set up its layout, load the user's saved study categories, or offer a way to add one. Users need to open the screen, see their categories as a tree, and add a category from the toolbar through a short dialog with a name field and a "default" checkbox. When the screen closes, the calling screen must get a successful result so it can pick up any category changes. The same customization store that backs the annotation editor should supply the data.

Right now most of this activity's lifecycle and menu methods are declared native and have no Java body. That covers onCreate, onCreateOptionsMenu, onOptionsItemSelected, finish, onBackPressed, the adapter's convert, and two private helpers with unclear names, ໞ and ྈ. In practice nothing in the Java class inflates the layout, attaches a layout manager, fills the adapter, or reacts to the add action. Callers also get no defined result when the screen finishes. The annotation editor is getting the same treatment: it now reads and writes through CustomizeManager. So the category screen should use that same source rather than some separate path.

I'll write onCreate the usual way. It calls super, sets the activity_study_category_list layout, and sets up the standard action bar titled with study_category_edit. Then it finds recycler_view, gives it a LinearLayoutManager, and calls ໞ. ໞ becomes the single place that loads data. It fetches CustomizeManager.getCategories() into categoryItems, builds a tree with new CategoryTree().build(...), wraps that in a CategoryAdapter, and sets it on the RecyclerView. Putting the loading in one helper means the save path can call it again for a refresh. Whether saveCategory already reloads the list still needs a look. The other option is an adapter notify call, but rebuilding the tree is simpler and sure to be correct, since a new category can change the structure.

For adding, onCreateOptionsMenu puts in one item whose id is REQUEST_ADD_CATEGORY, labelled category_add and always shown as an action. onOptionsItemSelected matches that id and calls ྈ(null); any other id goes to super so the Up button keeps working. ྈ inflates dialog_study_category and finds category_name and category_default. If it gets a non-null item it fills both fields from item.name and item.isDefault, so the same dialog can later serve editing. A null item is the add case and leaves the fields empty. The dialog title is always category_add, even when an item is passed in, which is worth remembering if an edit path is wired later. The OK button hands everything to saveCategory, and Cancel just closes.

finish() now calls setResult(RESULT_OK) before super.finish(). That means callers always hear that the list may have changed, whether or not anything was saved. This is the cheap and predictable choice, and tracking a dirty flag isn't worth it yet. onBackPressed and convert just call super, so back handling and row binding follow the base classes. The helpers ໟ, ྉ and u0884, and onContextItemSelected, stay native for now. I need imports for AlertDialog, LinearLayoutManager, CustomizeManager and CategoryTree. I should also confirm that the layout ids, the two layouts and the string resources exist with these names.

A test should check several things. Launching the screen shows the categories returned by CustomizeManager. The add action appears in the toolbar and opens the dialog with empty fields. Confirming calls the save path with the entered name and checkbox state, and Cancel changes nothing. Finishing the activity, by back or otherwise, delivers RESULT_OK to the caller.